The project no longer compiles. `findViewById` is now seen as returning a nullable type, probably because of a newer SDK or stricter nullability handling, so this outcome filter bottom sheet and the other dialogs that assign or use its result as a non-null view are rejected. In this file that covers the apply button, the date fields, the client-type dropdown, the POS list and the `design_bottom_sheet` frame. I want the build to pass again with exactly the same runtime behaviour. Every view these dialogs look up is required for them to work.

Each init method in `OutcomeFilterBottomDialogFragment` looks up a view and uses it straight away as a non-null value. `initApplyButton` takes `apply_filter_btn` and sets a click listener on it. `initDateFromField` and `initDateToField` call `setText` with the stored filter dates. `initClientTypeSpinner` takes the autocomplete view, and `createPosSwitchList` adds `SwitchCompat` rows to `pos_list`. The focus listener declares `bottomSheetInternal` explicitly as `FrameLayout` and assigns it from `dialog!!.findViewById(R.id.design_bottom_sheet)`. Now that the lookups come back nullable, the explicitly typed `FrameLayout` declaration and the member calls on these views no longer type-check.

These views are all part of the dialog's own layout. If one is missing, that is a programming error and not a state to recover from. The smallest fix is to assert non-null with `!!` at each lookup. The views stay non-null for the rest of each method, and a missing view fails right at the lookup instead of somewhere later.

I am not using `?.` calls, because a dialog with a missing button would then quietly do nothing. I am not using `requireViewById` either, because it probably depends on a newer minimum API level; I still need to check that. Moving to view binding would be cleaner, but it is a much larger refactor than a compile fix calls for. The `dialog!!` on the bottom-sheet lookup stays. It runs inside a focus callback, after the dialog exists. The same pattern goes into the other dialogs that assign lookups to non-null properties: the shift-expired sheet, the cart position editor, the selectors and the scan-mark dialog. Some of those call sites also touch `CounterView`. Its input type, the enabled state and the live count are now reached through property or getter syntax, so those call sites need adjusting as well. I will check the remaining modules for any other lookups that still fail to compile.

The main check is that the project builds. After that, opening the outcome filter sheet should still show the stored date-from and date-to text. Tapping the apply button should still trigger the apply handler. One switch should appear per POS in the environment, and focusing a field should still expand the sheet fully. None of the asserted views are missing under normal use, so nothing should behave differently.